The installer menu fragment no longer fits the rest of the app. Its lifecycle overrides have short, unclear names such as D0, U0 and z0 that the fragment framework never calls. It also points at helper packages, binding fields and service methods that do not match what the app now uses. So the screen fails to build, or stays inert when it opens. I want it to use the standard fragment lifecycle and the app's current session, storage, API and broadcast classes. The scheduled and completed badges, role lookup, FCM token upload, logout handling and every menu entry, including the second new-schedule entry, should work again.

Right now the fragment overrides methods called D0, E0, G0, U0, X0, Y0 and z0. It also calls helpers such as s(), a0(), J(), y() and z1() and dialog methods T1() and f2(), and none of these names say what they do. The companion fragments (the new-installation, calendar and schedule-installation screens) are moving to onCreateView, onDestroy, onResume, onViewCreated, onCreate and friends, with getActivity(), getString(), getLayoutInflater() and requireActivity(). This fragment has to follow suit. If it keeps the short names, its inflation, timer start, badge loading and receiver registration probably never run, because nothing calls them, and the class likely will not compile against BaseFragment once the base uses the real names.

The imports have the same problem. SessionManager now lives in session, CallTracker comes from the AppDynamics runtime, and the local-broadcast wrapper gives way to LocalBroadcastManager. The custom EventSubscriber annotation and the CompletionListener/PendingTask pair give way to EventBus's @Subscribe and the Play Services OnCompleteListener/Task. FirebaseMessaging.getInstance().getToken() replaces the l().o() chain. The API layer changes too: the calendar fragment is moving to ApiCallHelper.subscribe with jsonResult and apiClientFactory, so the role request and the device-details request should match. The device call becomes getInstallerService(...).updateInstallerDevice. ApiResponse should be checked with isSuccessful(), and the gate on code 200 stays.

The binding field names have to match the generated binding from the layout: resumeCount, syncCount, installerOnlyMenu, schedularOnlyMenu, installerIdContainer, installerIdLayout with installerIdValue/installerIdLabel, atbShowmaxInstallationView, and toolbarBinding.headerTextView on MainActivity's binding. The counts should come from CustomerDataStore: fetchCustomers for the scheduled (resume) badge and getCustomers for the completed (sync) badge. I should check that each of these really returns the set that badge is meant to count, because the method names alone do not say so.

I'm also dropping the ViewClickHelper indirection and calling setOnClickListener on each layout directly. That is the plain framework call and removes one more custom dependency. While I'm there, newScheduleInstallationLayout2 gets the same listener. It probably sits in the scheduler-only menu, and without a listener that entry does nothing when tapped. Whether onClick maps that id to the new-schedule flow still needs a look.

Some behaviour must stay exactly as it is. The binding is inflated once, and fetchUserRoles runs only on that first inflation. requestType is set before each request so ViewType.valueOf keeps working. Badges go INVISIBLE, not GONE, at zero. The logout receiver is registered in onCreate and unregisters itself after the first logout. Both toolbar menu items are hidden only when both exist. The Showmax row needs both country support and a DStv installer. One edge: requireActivity() throws if the fragment is detached when the count futures finish. The futures are awaited with get() on the calling thread, so this probably matters only if onResume runs while detaching, but it is worth keeping in mind.

Tests should pin down that onCreateView inflates once and sends a single role request across view recreation. onResume should load both counts and show or hide the badges correctly for zero and non-zero values. A scheduler-only session should show only the scheduler menu and hide the installer id panel. Every menu layout, including the second new-schedule entry, should have a click listener. A "logout" broadcast should clear the session and unregister the receiver, and the FCM token should be sent only when it has not been sent before and the user is not scheduler-only.